Local variables in the composable renderers, RoutePointRenderer among them, are declared with opaque short type names such as X.h_2, X.m_2 and X.p_2. Readers cannot tell an alignment from a modifier. The declarations should use the readable Compose type names so the layout code is easy to follow and review.

Today RoutePointRenderer declares its box alignment as X.h_2, its base modifier as X.m_2, and the materialized modifier as X.p_2. The values come from X.c_2.h, X.m_2.a and X.a_2.c, and they feed r.n_2.d and the node setup. The declared types say nothing about what the values are. I want to declare them as androidx.compose.ui.Alignment, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. Only the declared types change. The initializers and the W()/n() call sequence stay as they are, so behavior does not change.

This only compiles if those readable types are assignable from what the calls return. I need to check that X.c_2.h yields an Alignment, that X.m_2.a is the Modifier companion, and that X.a_2.c returns a Modifier. The same substitution belongs in the sibling renderers: ControlBackdrop, IconContent, ContentScaffoldRenderer and SpeedInfoRow. There it also covers Arrangement, MeasurePolicy and ProvidableCompositionLocal. A successful compile, plus a rendering check showing an unchanged tree, is the main test.